When a photo is added to an item from the gallery and the picked address points at data that is not a picture and has no row in the media store, the app fails instead of telling the user anything. The photo handling should show the "file not found" storage error for such a pick and leave the item's existing photos untouched. A photo whose EXIF data carries no orientation tag should also load as an unrotated picture rather than failing. This matters because gallery apps can hand back stale or odd addresses.

In PhotoProcessing, the gallery result path queries the media store for the DATA column, calls moveToFirst without checking its result, and then reads the path with getString. When the cursor is empty, that read happens with no current row, so the pick probably ends in an exception rather than a message. I will check the return of moveToFirst. If there is no row, I show an ErrorDialog with error_storage_file_not_found and return before the temporary-file copy. The user then gets a clear message, and lst_PhotoID is never extended.

Separately, the rotation code parses the orientation attribute with Integer.parseInt. That fails when the tag is absent, because getAttribute then returns null. Using getAttributeInt with ORIENTATION_NORMAL as the default treats a missing tag as "leave as decoded", which matches the existing comment that only the three rotation values are applied.

For the test, I extend the gallery case in CameraGalleryTest after the successful pick. I register an input stream of three non-image bytes for an unknown media address. I also give it a RoboCursor that has the DATA column but no rows. Its registerContentObserver is overridden as a no-op, probably because the loader's cursor path registers an observer that the fake does not handle. Then I deliver a RESULT_OK intent with that data. The test should pin down two things: the alert message equals error_storage_file_not_found, and lst_PhotoID still has exactly one entry, so the earlier photo survives and nothing partial is added.